The real-name verification test needs the face screen to get back the outcome of the liveness screen it opened for a result. Today the test helpers can only hand a caller a gallery photo. They cannot pass along what another activity of the app set as its result when it finished. Without that, the "face liveness unavailable" path cannot be tested end to end.

The Device helper already answers a picker request. It takes the caller's shadow, pulls the pending start-for-result request, and calls receiveResult with RESULT_OK and a photo intent. For an in-app activity like OfflineFaceLivenessActivity, Robolectric records the result code and intent on the finished activity's shadow. Nothing delivers them back to the activity that asked, so FaceOnlineVerifyActivity never sees the failure and never shows its toast.

I'll add a sibling helper. It walks the caller's getNextStartedActivityForResult queue and skips requests whose component differs from the finished activity's component name. That way earlier requests, such as a photo pick, don't get in the way. If no request matches, it throws an AssertionError that names both activities. It then forwards getResultCode and getResultIntent from the finished activity's shadow. The test gets the finished activity through AppRunner.created, which also returns activities that have finished since. The test should assert the toast that follows and that the app lands back on AuthMainActivity.